The slide text exporter in the binary show filter no longer compiles against the current drawing and show-document APIs. It still uses the old names for getting a slide's text records from the slide list, for reading a record's type, and for turning a slide's transition method into a name, which now lives in the importer package. Without an update, exporting slide text from binary presentations cannot be built. The exporter should keep behaving exactly as before.

The exporter walks each slide in the slide list: it fetches that slide's text persists, finds the slide container via the persist atom, and uses the SSlideInfoAtom (record 1017) to set slide info. It also walks shape containers recursively, taking text from client text boxes (61453) under shape records (61444) and descending into groups (61443). The surrounding APIs have been renamed. On SlideListWithText, getTextRecords is now getSlide. MRecord exposes getType instead of getRecordType. The transition-name conversion that was reached through HyperlinkUtils.convert is now TransitionNames.getTransitionName in com.tf.show.filter.binary.importer, so this file needs that import.

I'm only moving to the new names. The record type codes, the recursion order and the arguments stay as they are, including passing slideInfoAtom._method twice, which I keep so behaviour does not change. I could wrap the old names in a compatibility shim, but the importer package has already been reorganized around the new ones. I still need to check that getSlide returns the same ArrayList of persists that getTextRecords did, and that any other callers of the old names are updated too. A test should export a deck that has grouped shapes and a slide transition, and confirm the text order and slide info match the previous output.